The generated deserializers cast the result of every decodeSerializableElement and decodeNullableSerializableElement call back to the field's own type, even though the decoder already returns that type. These casts are redundant noise. They should go, and decoding behavior must not change.

In this serializer's deserialize loop, link, image and meta are each read with decodeSerializableElement. The call gets the matching serializer: DeeplinkSerializer9.INSTANCE, ThemedImage.Companion.serializer() or OnboardingCarouselItemMetaSerializer.instance. It also gets the previous value. The result is then cast to Deeplink7, ThemedImage or OnboardingCarouselItemMeta2. The decoder method is generic over the strategy's type, so the cast adds nothing. It only hides a mismatch if a serializer is ever swapped for one of the wrong type. I am dropping the casts so the compiler checks the assignment. The same pattern appears in the other serializers, including the nullable path and the spots where a (DeserializationStrategy) argument cast still stands, so I am handling them together.

The index dispatch, the mask bits 2, 4 and 8, the UnknownFieldException for out-of-range indices, and the non-null versus nullable choice all stay as they are. Existing decoding tests should still pass unchanged. A compile check will confirm the inferred types line up.